The song-info DAO sends all of its suspending database work through a project helper called ViewFinder. The name says nothing about databases, and sibling DAOs reach the same job through differently named methods on it (execute, executeInTransaction, performQuery, performTransaction). Readers cannot tell what threading or transaction rules apply without opening the helper.

These DAOs should use Room's standard coroutine entry point directly, the same way in every DAO. Behaviour must not change: reads stay cancellable, and writes run on Room's transaction path. The goal is code that matches what Room itself produces and is easy to review.

In SongInfoDaoImpl the three read methods build a CancellationSignal. Each then returns ViewFinder.execute(database, signal, callable), and the callable opens a cursor with DBUtil.query and maps it to a String, Long or Boolean. The three write methods, deleteAll, updateSongInfo and insertSongInfo, return ViewFinder.executeInTransaction(database, callable) instead. Inside, they acquire shared statements or call database.beginTransaction themselves. So the helper only ever does one of two things: run a cancellable read, or run a block on the transaction path.

Room's CoroutinesRoom.execute already covers both. The read form takes an inTransaction flag and a CancellationSignal. The write form takes the flag without a signal. I map reads to execute(database, false, signal, callable) and writes to execute(database, true, callable). I am choosing this over keeping ViewFinder and just tidying its method names. A renamed wrapper would still be one more layer that readers must open to learn which dispatcher and transaction rules apply. Calling Room directly makes that explicit at every call site. It is also what the other DAOs being moved in step (SongDaoImpl, TrendingDaoImpl) and the new playlist DAO use, so the codebase ends up with one pattern. The callable bodies stay as they are: cursor handling, statement acquire and release, and the explicit beginTransaction with its matching end all keep working.

Two details need care. First, the flag has to match the old method exactly: false for every former execute or performQuery, true for every former executeInTransaction or performTransaction. A read marked true would needlessly take the transaction dispatcher. A write marked false would lose the transaction path it had before. Second, the write callables still open their own transaction inside the outer one. That nests, and I am not changing it here. The import of app.util.ViewFinder is replaced with androidx.room.CoroutinesRoom. Once no caller remains, ViewFinder can probably be deleted, but other references to it still need a look.

Tests should cover three things. The reads return the same values as before, and cancelling the coroutine mid-query leaves no cursor open. A failing insert or update rolls back and still releases its shared statement. deleteAll empties the table and returns Unit.